SavedStateRegistryController talks to its owner, the lifecycle and the SavedStateRegistry through single-letter methods (y(), b(), a(), d(), e(), f(), i()). These are hard to read, and they probably don't line up with the lifecycle and saved-state API the project builds against. The controller, and its doc comments, should use the library's real named methods, such as getLifecycle, getCurrentState, addObserver and isAtLeast. Attach, restore and save must keep exactly the behaviour they have now.

Right now performAttach gets the owner's lifecycle through y() and throws unless b() reports INITIALIZED. It then registers a Recreator through a() and hands the lifecycle to the registry's d() before setting restored. performRestore runs performAttach first if restored is false, then throws when b().i(STARTED) is true (the double negation changes nothing) and passes the bundle to e(). saveState calls f(). The logic is fine. The problem is that none of these names say what they do, and they probably don't resolve against the real Lifecycle and SavedStateRegistry types.

I'm mapping each call to the real API it stands for. y() becomes getLifecycle(), b() becomes getCurrentState(), a() becomes addObserver(), and i() becomes isAtLeast(). On the registry, d() and e() become performAttach$savedstate_release and performRestore$savedstate_release, and f() becomes performSave. The two dollar-suffixed names are odd, but they are probably how the registry's internal attach and restore members appear to Java callers, so I use them as they are instead of adding a wrapper. The doc comment and the inline comment that mention the old names need the same update, so they don't describe methods that no longer appear. Other files are moving off unclear names in the same pass, for example the constructor marker type and LoginTask's onPostExecute signature.

Nothing about control flow should change. The INITIALIZED check, the at-least-STARTED check, the error messages and the restored flag all stay as they are. A test should check three things. performAttach throws when the lifecycle is past INITIALIZED. performRestore throws once the owner is STARTED or later, and otherwise forwards the bundle. saveState writes into the given bundle through the registry.